In the download screen, the field that records the latest task-creation request is called creatingPosition, and its helper runnable calls the value a "position". It actually holds the detail request id returned by requestAppSimpleDetail, and it is compared against request ids. The naming misleads readers into thinking list positions are involved. Names and comments should say what the value really is.

DownloadActivity stores whatever detailManager.requestAppSimpleDetail(model) returns into creatingPosition. The success path and onCreateFailed both compare the callback's requestId against it to decide whether to clear busy and, on failure, to post the fail message. The field's own javadoc already says "Detail request id of the latest task creation", so the value is a request id and not a list position. DownloadCreatingStatusRunnable is built with that requestId but keeps it in a field called position. Its comment speaks of positions, and it also claims setCreatingStatus is used when the code calls updateCreatingStatus. This mismatch is a trap for anyone who later treats the field as an adapter index.

I'll rename the field to creatingRequestId at every use in the activity. In the runnable I'll rename the constructor parameter and field to requestId, reword the class comment and the example to talk about requests, and drop the wrong setCreatingStatus remark. The redundant local adapter alias and its import can go too. Behaviour must stay identical: the same comparisons and the same updateCreatingStatus and notifyDataSetChanged calls. Any other references to creatingPosition elsewhere in the project probably need a look so they still compile.